The re-registration state-selection screen reads its theme colours from the shared locals holder under the name `LocalColor`, but no such local exists yet, so the screen cannot resolve its colours. The screen needs that name to give the same colours everything else uses.

OneAppLocals already exposes the single colour composition local under several names: `colors`, `LocalColors` and `localColors`. All of them are assigned in the static block from one `compositionLocal`, which comes from an unchecked cast. The holder also keeps aliases for other consumers, such as `localSpacing` for the associate-VIN card. The re-registration select-state screen now imports OneAppLocals as its colour locals and reads `LocalColor`, the singular form, which none of the current names match. I could rename the screen's reference, but this class already handles naming mismatches by adding aliases, so I follow that pattern.

I add one more static final `ProvidableCompositionLocal<OneAppColor>` and assign it the same `compositionLocal` in the static block. It must be the same instance, not a new local. Otherwise a provider set through `LocalColors` would not reach readers of `LocalColor`, and they would fall back to the defaults. A test should check that `LocalColor` is identical to `LocalColors` and `localColors`.